The radar matching helper calls into the utility library, the popup library and RxJava through short, unclear names: d.k(), d.o(this), the h0.c interface, j0(), h(), p(), c0(), and .c()/.S() on the request chain. Nobody can tell from reading it whether a call checks the foreground state, shows a popup or subscribes a request, and every edit is risky. Neighbouring popups and helpers have the same problem. The helper should express the same behaviour through the libraries' readable public names, with no change to matching, popups or request handling.

Today RadarHelper implements an interface called h0.c and registers itself in its init block with d.o(this). It gates two paths on d.k(). The first is the audio focus handler: on a transient loss, with or without ducking, it returns early unless d.k() is true, and otherwise calls pauseMatch(MatchType.All). The second is the beat start near the end of the class, which returns early when d.k() is false. Popups are shown with j0(), closed with h(), checked with p(), and given an outside-dismiss flag with c0(isClickDes). The user-info request runs as matchService.userInfo.c(RxUtil.applySchedulers(...)).S(observer), after which the observer is stored as matchDisposable.

None of these names says what it does, so reading the file means guessing. The names have direct counterparts in each library's public API. The application-status listener and its registration are Utils.OnAppStatusChangedListener and AppUtils.registerAppStatusChangedListener. The foreground check is AppUtils.isAppForeground(). The popup calls are showPopupWindow, dismiss, isShowing and setOutSideDismiss. The Rx pair is compose and subscribeWith. Other popups in the same library still use the opaque names: SignSuccessPopWindow, NobleNoticePop and MessageNotificationPopWindow call k, c0, h and j0, and ArtShowManager calls c0 next to showPopupWindow. I will use the same names here so the whole codebase reads one way.

I map each call one-to-one to its library name and keep the control flow as it is. I don't want to add a wrapper of my own around the foreground check or the popup helpers. A wrapper would add yet another name to learn and could hide a behaviour difference. Calling the library directly keeps it obvious that the semantics have not moved. The early return in the focus handler stays negated, so pauseMatch still runs only in the foreground. The early return before the beat keeps its position after the boy/call-page guard. The exitDialog check still compares against true through the safe call, so a null dialog still falls through and a new one is built.

A few details need care. subscribeWith returns the observer it was given, while the code casts observer itself, so `matchDisposable = observer as Disposable` still holds. That cast only works if the observer type really implements Disposable, so I'll confirm that. In the recharge popup, y0() and S0() are still opaque after this pass. I will leave them alone until I know what they map to rather than guess. Renaming the interface means the override methods in this class have to match the listener's method names (probably onForeground and onBackground), and that still needs a look. The setOutSideDismiss call keeps its place after showPopupWindow, so ordering does not change.

Beyond this file, the same opaque names appear elsewhere. They include d.c() for the package name in MessageNotificationPopWindow and BaseApplication, d.a() + d.f() in WebViewActivity, a.c().g(...) for the ARouter lookup in NobleNoticePop, and a0 with e_2 for the dismiss listener. Those should move to getAppPackageName, getAppName, getAppVersionName, ARouter.getInstance().navigation and setOnDismissListener with OnDismissListener in the same change. Any other subclass that overrides o0() has to become createContentView() so it keeps overriding.

A test should pin down behaviour, not names. A transient focus loss while backgrounded must not pause matching, and one while foregrounded must. The beat must not start while the app is in the background. The guide popup must close on an outside tap only when isClickDes is true. The quit-video dialog must not open twice while one is showing. The stored matchDisposable must be the same observer that was subscribed, so that clear and release can still cancel a pending user-info request.